The pickup management interactor's dependency factory still hands out the old EventBus from the `bus` package. The rest of the app is moving its injected bus over to our own RxBus in weldadex.swiftninja.mvvm.bus. While this factory still asks for EventBus, the pickup interactor is wired to a different bus from the view models, presenters and other interactors that are being migrated. Events sent on one bus then never reach subscribers on the other. The factory should supply the same RxBus type everything else now receives.

Right now PickupManagementInteractorImpl_Factory declares busProvider as a Provider of bus.EventBus. It takes that type in both parameter lists where busProvider appears, the constructor and the second, probably static create-style, signature. The class's MembersInjector is getting the same swap to RxBus in this change. If the factory stays on EventBus, the two would disagree on the bus type and the Dagger wiring for this interactor would no longer line up.

The fix is a type swap. I replace the bus.EventBus import with weldadex.swiftninja.mvvm.bus.RxBus and retype the busProvider field and both parameter occurrences. The other providers and their order stay exactly as they are, because callers pass them positionally. I'm not adding an adapter or keeping both types. The sibling factories and injectors (SurveyWebViewViewModel, InvalidAttemptListViewModel, CashToCollectPresenterImpl, ChatMessagePaginationInteractorImpl) are being moved to RxBus outright, and a bridge would only keep two buses alive.

Other parts of the file probably use the bus too, such as a get() or an injectBus call that feeds busProvider into the members injector. Those compile only if PickupManagementInteractorImpl's own bus field is typed as RxBus. That class and whatever module provides the bus still need a look to confirm they hand out RxBus. Any code that still calls EventBus-specific methods on the injected bus also needs checking. A test should build the interactor through this factory and confirm its bus is the same RxBus instance the view models get. It should also check that an event posted there reaches a subscriber in another migrated component.